Two problems in the HWP floating preview window. First, the observer on the view model's file path is registered for the life of the app and never removed, so a destroyed window keeps reacting to emissions and touches a WebView that has already been destroyed. Second, the preview URL puts the file path into the query string as-is, so names with spaces, ampersands, non-ASCII characters and the like break or distort the request. Previews should load correctly for any file name, and nothing should run after the window is destroyed.

Right now `init` calls `vm.filePath.observeForever` with a lambda and keeps no reference to it. The nearby comment even says the observer is never removed. `onDestroy` pauses the WebView, stops it, blanks it and then destroys it, but the observer stays attached. Any later emission calls `dismissProgress()` and `webView.loadUrl` on a WebView that must not be used after destroy. It also probably keeps the whole floating window reachable from the LiveData. Since there is no lifecycle owner here, observeForever stays. I need to hold the Observer instance so I can remove that exact object. I'll build it as an explicit `Observer<Any?>`, store it in a `lateinit` field as it is registered, and call `removeObserver` first thing in `onDestroy`, before the WebView is torn down. The comment gets updated to match.

For the URL, `getPreviewUrl` currently inserts `file` raw after `file_path=`. A `&` or `#` in the name would split or cut off the query, and spaces or non-ASCII text may not reach the server intact. I'll encode it with `Uri.encode`, keeping `/` and `:` as allowed characters. That way path separators, and probably any scheme or drive-style prefix, still read the way the server expects, while everything else is escaped. Full form-encoding would escape slashes too, which could change what the server receives.

A test should check that a name with spaces, `&` and non-ASCII characters comes out percent-encoded with its slashes unchanged. It should also check that an emission after `onDestroy` no longer reaches the WebView.